On the place-order screen, the "my coupons" label turns orange when coupons are available. If the count later drops to zero or becomes null, the label goes back to the generic text but stays orange. It should go back to its normal default colour so it no longer looks like coupons are on offer.

The observer on viewModel.mCouponsCount has two branches. When the count is positive, it sets the formatted "coupons available" string and applies ColorUtils.getColor(R.color.c_f68b2b). When the count is null or non-positive, it only resets the text to str_placeorder_my_coupon and never touches the colour. Once the count has been positive, the orange tint therefore sticks, because nothing in the fallback branch undoes it.

I'd rather not hard-code a colour resource in the fallback branch, because that could drift from whatever the layout or theme gives the view. Instead, I capture binding.myCoupons.getTextColors() as a ColorStateList before the callback is registered, while the view still has its original styling, and restore that list in the fallback. This also keeps any state-dependent colours. Capturing it there assumes nothing has recoloured the view earlier in setup, which probably holds but is worth checking. A test should set a positive count, then zero, then null, and check that the text colour matches the initial one after each fallback.